When the camera preview size changes after the GL surface is already set up, the on-screen viewport is not recalculated. The preview keeps the old aspect or layout until the surface itself changes. It should re-fit to the new preview dimensions on the next rendered frame.

Right now adjustViewPort is only called from onSurfaceChanged, using the width and height GL passes in. The method that updates mPreviewWidth and mPreviewHeight and forwards them to mPreview.setPreviewSize leaves the viewport alone. So a later preview-size change keeps the viewport computed for the old size. That method is probably called from the camera or UI thread rather than the GL thread. Calling adjustViewPort from there would issue GL calls without a current context, so that option is out.

Instead I'll remember the surface size in onSurfaceChanged and set a volatile dirty flag when the preview size changes. In onDrawFrame, on the GL thread, after updateTexImage and before mPreview.onDraw, I'll check the flag, clear it, and re-run adjustViewPort with the stored surface size. Clearing the flag before the adjustment means a size change that arrives mid-frame still triggers a viewport re-adjustment next frame.

One edge case needs a look: if the flag is set before the first onSurfaceChanged, the stored size is zero. A test should change the preview size at runtime and check that the viewport updates on the following frame.